The data-binding classes for the order screen, the pay popup, the pre-select, daijia and shunfeng fragments, and the address header compare and send bare integers (59, 177, 114, 9, 30, 137, 50, 0) as variable and property ids. These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable property can shift the ids, which quietly breaks setVariable and change notifications. The bindings should refer to the ids by name so they stay correct whenever the id table is regenerated.

Today ActivityOrderBinding's setVariable checks 59 for driverInfoBean and 177 for viewModel. Its setters call notifyPropertyChanged with those same numbers, and onFieldChange only acts when fieldId is 0. The comment above setVariable admits the mapping exists only as a note. BR ids are probably handed out alphabetically across every bindable name in the module, so a new property sorting before "viewModel" would change its id. Then setVariable would return false for a real viewModel, and listeners would receive the wrong property id. Nothing would fail at compile time.

My fix is to import com.welrivel.dsc_passenger.BR and use BR.driverInfoBean, BR.viewModel and BR._all in place of the literals. I'll reword the comment so it names the BR fields. I considered local named constants, but they would still hard-code the values and drift the same way. The generated class is the single source of truth. The field-id-zero check keeps its meaning, because BR._all is the "whole object" id. The localFieldId bounds (below 0 or above 3) and the dirty-flag bits are untouched.

The same literals appear in the sibling binding classes. PopOrderPayBinding, FragPreSelectBinding, FragMainDaijiaBinding, FragShunFengHeadBinding (orderParams, reservationAddress, destinationAddress) and HeaderChooseAddressBinding (addressBean, city) all need the same treatment. Each of those names has to exist in BR, so I still need to check that every one is declared bindable. A test should call setVariable with BR.viewModel and BR.driverInfoBean and expect true, and expect false for an unrelated id. It should also check that a property-change callback registered on the binding receives BR.viewModel after setViewModel.